The Poster page's list of saved works is built through calls to utility helpers with unclear names (`l_2`, `s`, `k`). No one can tell which folder is read or how it is filtered. The page should plainly list the files in the app's internal work/copy folder, as the Drafts screen does.

Today `getData` builds the list from three helpers. `l_2.g` takes a path made of `s.b()` plus "/work/copy". `l_2.k` then lists that directory with a `new k(0)` filter and `false` for non-recursive. What `s.b()` returns and what the `k(0)` filter accepts are unclear from the names, so I can't confirm the folder or the filter by reading this code. The Drafts screen reads the same folder and is being moved to `FileUtils` and `PathUtils`. I want both to use the same clearly named calls: `FileUtils.getFileByPath` on `PathUtils.getInternalAppFilesPath() + "/work/copy"`, then `FileUtils.listFilesInDir(dir, false)`.

The empty-view logic stays as it is: INVISIBLE when there are files, VISIBLE when the list is empty. The old imports go. Two things need a look. The `k(0)` filter is dropped, and I should check that it didn't exclude anything, such as directories. Also, `s.b()` has to really be the internal app files path.

A test should pin down three cases:
- A missing folder gives an empty list and shows the empty view.
- Files in the folder appear in the list.
- Subfolders are not walked into.